The click handler for the filter editor's buttons in PreviewFragment compares the clicked view id against raw integers like 2131230864. Which button each number means is unclear. Any change to the resource set can also shift those values, and the tab, reset, blur, cancel and OK buttons would then silently stop responding or trigger the wrong action. I want the handler tied to the buttons by name, so a rebuild cannot break it and a reader can see which button maps to which action. Behaviour should stay the same.

Today the handler takes clickedId and branches on hard-coded integers. Each value stands for one button: the cancel button, the text, frame, texture and doodle tabs, reset-parameter, blur, and OK. Before branching, every button except cancel copies filter.parameter into filter.savedParameter. The cancel branch later uses that backup to restore state. The literals are resource ids fixed at one build. They are fragile, because aapt can renumber them whenever layouts or ids change. They are also opaque. The 2131230864 in the backup guard has to match the one in the cancel branch, and nothing enforces that.

The fix is to compare against the generated R.id constants: button_cancel, button_tabText, button_tabFrame, button_tabTexture, button_tabDoodle, button_resetParameter, button_blur, button_ok. I'm keeping the if/else chain and not converting to a switch. In library modules R.id fields aren't final, so a switch on them may not compile, and the if chain works either way. Each branch body stays exactly as it is: showPanel indices 0–3 and 10, seekBarMode = 6, the reset order, and setDisplayedChild(1).

I still need to confirm that these ids exist in the layout and match the buttons the numbers pointed to. That matters most for the guard and the cancel branch, which must both use button_cancel. I'll also look for other files with the same kind of literals. A test should click each button and assert the expected panel or flipper child. It should also check that cancel restores the state saved before the last non-cancel click.